The helper in FotaManager that stores the firmware or file-system path for a FOTA update carries a "2" suffix, even though nothing suggests there is a first version or a variant. Its own log line already calls it setInputFile. The name misleads readers and anyone extending the manager, because it hints at a second overload with different behavior. Please give it the plain name its log and comments imply, with no change in behavior for single, dual, agent, partner or file-system updates.

At present every update path goes through setInputFile2(filePath, type) to record which image the later stages will open. Type 0 is the agent bin, 1 the partner bin and 2 the file-system bin. The callers are the single and dual file-system starts, startSingleFotaUpdate (where the target byte doubles as the type), and the dual FOTA start that sets the agent file and then the partner file before each set of stages is queued. The method already logs "setInputFile()", so the suffix appears only in the identifier and in the comment on startSingleFotaUpdate. It probably dates from some earlier variant and now only confuses readers.

I'll rename the method to setInputFile and update every call site in the class, including the comment on startSingleFotaUpdate that refers to it by name. A deprecated forwarding alias isn't needed here. The method is protected, though, so a subclass may call or override setInputFile2. I still need to search the project for that. If an override keeps the old name, it would silently stop overriding. I'll also check that no existing setInputFile(String, int) in a superclass or subclass now collides with the new name. The signature, return value and the order of calls in the dual path all stay the same, and that order matters because each stream is opened by the stages that follow.

Testing should pin the behavior down. The single FOTA call with target 0 or 1 and the file-system call with type 2 should record the same paths as before. A call that fails should still make the single starters return false.